On the user's own magazine, the page menu's Share (from the toolbar), Subscribe and Remove entries do nothing. Share should share the magazine exactly as the section's Share does. Subscribe should follow it as the Follow button does. Remove should ask the same question the magazine settings' Delete asks. Cancel keeps the magazine, and Delete removes it and closes the screen. Users expect these visible menu entries to work.

In SectionFragment.onOptionsItemSelected, section_share shortens and shares the section through FlapClient.shortenSection2. menu_follow and menu_unfollow build a FollowButton for the section and click its label or its icon. Nothing handles menu_share_from_toolbar, menu_subscribe or menu_remove, so they fall through. The delete question exists only inline in MagazinePreferencesActivity$MagazinePreferencesFragment's pref_key_members_delete branch. I don't want a second copy of that dialog, so I'll lift it into a static confirmDelete(activity, magazine) that both the settings and the section can call. That means the $7 listener has to be built from the activity and magazine rather than the fragment, and I still need to check that it finishes the activity it is given. Share from toolbar and Subscribe can simply join the existing cases. Because Subscribe should click the label, I'll flip the follow condition so that only menu_unfollow uses the icon.

For Remove I look the magazine up with user.getMagazineByRemoteId. The section's remoteid may lack the "auth/" prefix, so I add it when it is missing. The test opens the user's own magazine and triggers toolbar Share, expecting one social/shortenSection request. It then opens Remove and answers Cancel, and subscribes until findSection reports following. Last it chooses Remove and Delete, and expects the server to list no magazines and the activity to be finishing.